The UI callback and composable classes return their "no result" value through `v3.n_2.a`, an unclear name that hides what is meant. These lambda bodies should return Kotlin's `Unit` directly, as Kotlin function types expect. Callers then see a recognisable value, and the classes read as ordinary Kotlin-interop code. Behaviour should not change.

In `ComposableDelegate`, each of the three `when`-style branches ends with `return v3.n_2.a`. The branches are kind 0 (HeroesRow), kind 1 (countryItem) and the default (styledButton). Many sibling classes implementing `I3.a_2`, `I3.c_2` or `I3.e_2` do the same. I take `v3.n_2.a` to be the unit singleton, probably, though I still need to check that it is the same object as `kotlin.Unit.INSTANCE`. Any caller comparing by identity would break if it is not. If it is, swapping each return to `Unit.INSTANCE` and importing `kotlin.Unit` keeps behaviour identical and makes the intent obvious.

I am not building a local constant or helper here. Referring to `Unit.INSTANCE` is the idiomatic Java way to return Kotlin's Unit, and it needs no new name. The edit is one mechanical step applied across all these callback classes. Where a file imported `v3.n_2` only for this value, as `SearchScreenContent` does, I replace that import rather than add one. I still need to grep for any remaining uses of `v3.n_2` before deciding whether that class can go. A test should invoke each `ComposableDelegate` kind and assert the result is `Unit.INSTANCE`.